When an account merge is started with a PIN code, the SDK can be left holding a stale merge presenter. This happens when the merge completes at once, before the presenter is recorded. A later merge or PIN screen then acts on a finished flow. The SDK should have no leftover merge presenter once a merge has completed, however quickly that completion arrives.

Right now AuthManagerNew sets the pin code action to MergeAccount and calls pinCodeActionListener.mergeAccount with the target game account id and the session strings. Empty strings stand in for missing PIN input data. Only after that call does it assign showPinCodeForAccountMergingPresenter. If the completion path runs synchronously inside mergeAccount and clears the field, it clears nothing. The assignment that follows then re-stores a presenter whose flow has already finished. The ordering is the bug.

I'll move the assignment before the mergeAccount call, so a completion that arrives at once finds the field set and can clear it. That fixes the race without adding a separate "done" flag or deferring the clear. The completion path probably nulls the field, but I still need to confirm that. A test should call the bridge the way Unity does and let the merge complete. It should then check that the stored merge presenter is null and that a second device's flow doesn't act on the first device's presenter.